Several test classes each carry their own "wait until a condition holds" helper, and some borrow another test's copy. The copies differ in how much main-looper time passes per round and when they give up. One shared wait is wanted so tests behave consistently and stop depending on each other.

In this test, the device's user properties are awaited through StatisticHelperTest.waitFor. That is a package-private static helper in another test class. Each round it idles the main looper for one second, checks a Callable, and sleeps 50 ms. It gives up after 300 rounds with an AssertionError saying "timed out". PayTest has its own version with a 10-second wall-clock limit and plain idle(). VALDARIXConfigureTest has a private copy of the StatisticHelperTest loop. AppForeBackgroundTest loops inline, and ad tests use AdTests.waitFor. Borrowing from StatisticHelperTest ties this test to that class's internals.

I am moving every caller to the shared Waits.waitFor in com.weltaria.common.utils and deleting the local copies. The second argument is probably the main-looper time to advance per round. I pass 1000 where callers advanced one second before, and 0 where they only ran idle(). The single-argument form covers the old AdTests and PayTest callers. The anonymous Callable becomes a lambda, so the Callable import goes. The assertions on vip_level being "3" and _ad_id being "70001" stay as they are, and they pin down the behaviour.